The SDK still sends players to plain http pages on the SDK server: the login page, notice "了解详情" pages, the pay-change page and the update download link. The server is meant to be reached over https, and plain http loads can be refused on current Android devices. Login, notices and payment pages must open on their https addresses, and the update download must use the https link the server supplies. The tests that check which address each screen opens still expect http and have to expect https.

Today the init tests expect `WebActivity` to receive http addresses on the SDK server. When the engine asks for `showSDKViewByData` with "loginView", the started intent carries an http login page in `WebActivity.EXTRA_URL`. Tapping "了解详情" on the "开服公告" notice opens an http notice page. The update test stubs `/api/common/checkUpdate` with an http `download_url`, and the web page test builds `WebActivity` directly with an http pay page. The login and notice addresses probably come from the SDK's configured server base plus a path, so the scheme depends on that configuration rather than on each call site.

The fix belongs in one place: the server base address the SDK and the stub server share should use https. Rewriting addresses to https inside `WebActivity` would hide a wrong base and would also change addresses that the server sends on purpose. Once the base is right, every derived page (login.html, notice/1.html) follows it. Addresses the server returns itself, like `download_url` and `pay_change_url`, pass through as given. That is why the stubbed answers in these tests use https values.

Beyond the base, I still need to check any network security config or manifest setting that lists the host, and any other test that hard-codes an http address. The account test for `switchLogin` and the pay-change test in the login/pay tests expect the same host, so they need the same https update. Nothing else in this file's flows changes. The notice sequence, the "下载失败，点击重试" retry text after a failed download, and the web page's title, progress bar and back button all keep their current assertions.

The tests should pin down the exact https addresses handed to `WebActivity` for login and notices. They should also check that a server-supplied https download link is used as given, which still ends in the download-failure dialog for the missing apk. Finally, `WebActivity` should load exactly the https address it receives, confirmed through the shadow WebView's last loaded URL, and should not rewrite it.